When the SendGrid daemon fails to start, for example because of bad arguments or an empty connection string, it ends in an uncaught exception and a Java stack trace. Users want a short, readable error message and a non-zero exit code instead.

Today `main` declares `throws Exception`, parses its arguments with `RemotingDaemon.parseArguments`, and does all the work inline. Any failure, whether a parse error or a startup error later in the body, escapes the JVM as an uncaught exception and prints a stack trace. That is noise for someone who only passed a wrong option. The related tests expect `startServer` to throw "The remoting daemon cannot be started." and to log the detail, so the top level needs to turn that exception into a clean message.

I plan to move the body into a package-private `run(ParsedArguments)` that still throws. `main` will wrap both the parse step and `run` in a single try/catch. The catch prints `StringUtils.getErrorMessage(e)` to stderr and calls `System.exit(1)`. I keep `run` separate rather than scattering catches through the body, because tests can then call it directly without the process exiting. I still need to check that the `StringUtils` import resolves and that `getErrorMessage` handles exceptions with a null message. A test should pin down that a failing start produces the message and not a trace.